Tapping links inside the home page's embedded web content often opens an empty page. Video links and ordinary web links arrive in the new web screen with no address at all. Detail links such as "miandetail", "chadetail" or "appdetail" lose everything up to and including the first slash, so a normal web address comes out mangled. A detail link with no slash at all crashes the app. Every tapped link should open in the web screen with the address it actually points to. Both link-handling paths in the home page should behave the same way.

Both `shouldOverrideUrlLoading` overloads in the home fragment's web client start from an empty string. They fill it only for links containing "xqg:URL/", "miandetail", "chadetail" or "appdetail", and for those they keep only the text after the first slash. Every link that falls through to the final branch then opens `WebViewActivity` with that string as its "url" extra. A "xqg:Video/" link deliberately leaves it empty, and so do ordinary http links. The page is blank in all those cases. The detail keywords also fail. If one of them sits inside a regular web address, cutting after the first slash leaves something like "/host/…" rather than a usable address. If the link has no slash, `indexOf` returns -1 and `substring(0, -1)` throws.

The root cause is that the fragment tries to rewrite the link before handing it on, and that rewrite only suits the "xqg:URL/" form. I could add more per-prefix parsing here, for example a separate extraction for video links and a slash check before each substring. That would spread knowledge of the custom scheme across both overloads and still guess wrong for plain addresses. Instead I'll pass the original link `s` (or `url` in the older overload) straight through. The URL, video and detail cases all fold into one branch that does nothing except fall through to opening the web screen. For "xqg:URL/" links the prefix still has to be removed somewhere, and I'll leave that to `WebViewActivity`. I need to confirm it strips "xqg:URL/" before loading, or make it do so as part of this work. Otherwise those links would break instead.

The ordering still matters. A link containing both "xqg:URL/" and "xqg:CommodityDetails" must keep taking the web-screen branch, so the combined condition stays first. The product-details branch keeps its own pid extraction. Video links now reach the web screen with their full "xqg:Video/" form, so `WebViewActivity` probably needs a look to see that it loads or handles that scheme sensibly. The deprecated string overload has a comment saying it must change together with the request-based one, so I'll apply the identical logic to both.

A test should pin down that an http link, a "xqg:Video/" link and a "miandetail" link without any slash each start `WebViewActivity` with a "url" extra equal to the exact tapped link, with no crash. It should also check that a "xqg:URL/" link is passed unchanged, and that the two overloads produce the same intent for the same input.